SnapBoundaryView reads its XML attributes through a styleable reference that points into an unrelated lifecycle class instead of the app's own SnapBoundaryView styleable. This ties the view to an opaque external constant. Attribute reads should come from the view's own declared styleable so layout attributes resolve correctly and readably.

Right now the constructor calls obtainStyledAttributes with w_2.e, which is imported from androidx.lifecycle. Nothing about that name says it is the SnapBoundaryView attribute set. The code beside it already says that the indexes refer to the SnapBoundaryView styleable, so the intent is clear. I want the constructor to pass R.styleable.SnapBoundaryView from ixvelio.app.valvotec.R, which the companion SnapLayerImageView already imports. Then the unrelated lifecycle import can go. The r5_2.c dp helper stays, since it is now the app's own class.

The hard-coded indexes need care. getBoolean(4, …) for showHandles and getDimension(0, …) for strokeWidth only stay correct if the attribute order in the declared styleable matches them. I still need to check the attrs resource before relying on it. Using the named R.styleable.SnapBoundaryView_* index constants would be sturdier, but I'm keeping this change minimal.

A useful test inflates the view from XML with showHandles and strokeWidth set and checks that the values are picked up. It should also check that the defaults apply when the attributes are absent.